The city selection page still uses the old names for the host context and the presenter after the shared view/presenter base was reworked, so it no longer fits the base API. It should build against the current base and keep its search and click behaviour exactly as it is.

Right now `createView` builds `CitySelectPresenter` from `activityContext`. The search `TextWatcher` and `onCityClick` both call through `presenter2`, and it is unclear why that name differs from the usual one. The base view probably now exposes the host as `hostControl` and the presenter as `presenter`. The other views (OrderView, SelectCityView, DriverInfoView and the rest) are being moved onto `hostControl` the same way. So I point this page at the base's own members instead of adding local aliases that would drift again. The constructor still takes an `ActivityContext` `control`, so only the names used inside the class change.

Behaviour must not move. `onTextChanged` still forwards every change to `onSearchTextChanged`, including deleting down to an empty string, with no debounce. A click still forwards only the adapter position to `onCityClick`. Elsewhere `ClickListener` moves to `app.mvp.listener` and `onSingleClick` becomes `onViewClick`. I still need to check whether this page uses that listener anywhere. A test should confirm the page builds its presenter from the host. It should also confirm that typing, clearing the field and tapping a row each reach the presenter with the raw text or position.